Importing an Excel file into a write report sometimes does not work, even when POI's OOXML classes are on the class path, as happens in a Maven-style setup or in tests. Both legacy .xls and .xlsx uploads through op=fr_write&cmd=import_excel should fill the write cells from the sheet, and the imported values should be submittable like typed ones. This matters because users pick whichever Excel format they have, and the import should not hinge on where the POI jar sits.

Today ExcelUtils.checkPOIJarExist returns false on a major Java version below JDK_5. Otherwise it decides only by opening a stream for the jar and checking whether the environment hands back a null stream. When POI comes from the class path and not from the jar location it looks in, that lookup probably returns null. The import then treats POI as missing, even though XSSFWorkbook could be loaded. That gating is most likely why .xlsx import fails outside a deployed lib directory.

I don't want to replace the jar lookup. Deployments that rely on it should keep working. So I keep the Java-version check first. Next I try Class.forName on org.apache.poi.xssf.usermodel.XSSFWorkbook and return true if it loads. On ClassNotFoundException I fall through to the existing stream check. A loadable class is the real signal that OOXML parsing will work, and the fallback keeps the old behaviour wherever the class isn't visible. The javadoc needs updating to describe both conditions. Whether the import path itself branches correctly between HSSF and XSSF by file name still needs a look. The test will show that.

In WriteServiceTest, one helper builds a workbook with a "staff" sheet holding a name in column B and a salary in column C of the second row. Another helper posts it as a multipart "file" part with a chosen filename. The test then needs to pin down several things. An .xls upload returns "Xls" in cell B2-0. A later .xlsx upload returns "Xlsx" in B2-0 and realValue 12 in C2-0. Submitting afterwards succeeds and leaves the rows as "1 Xlsx 12.0;2 Bob 20.0;". That shows the second import replaces the first, and that the imported values persist to the data.